When creating a view fails in the view dialog, the connection can stay impersonating another user and pointed at a non-master database. Later operations in the same session then misbehave. Result sets read by the lookup helpers are also never closed. Errors should leave the connection in its normal state.

In ViewRSO, the two lookup helpers loop over rs.getNextRow(), read getColumnString(2), and return without closing rs. The owner-table lookup calls useMASTER() before returning, and the table-id lookup just returns. I close rs in both, right after the loop. In the view-creation path, the catch block only shows a JOptionPane warning. If the failure happens after the code has switched user or database, that state leaks. This probably happens after a setuser with an argument. I am inferring that from the SETUSER_WITHOUT_ARG resource and the useMASTER helper, and the try body still needs a look to confirm it.

In the catch, before the dialog, I run conn.executeCommand with the SETUSER_WITHOUT_ARG resource string, then call useMASTER(). Each call gets its own try/catch that ignores errors. That way a failed reset cannot hide the original message, and one failing reset does not skip the other. A test should force a failure during creation. It should then check that the connection is back to the default user and master, and that the original error text still shows in the dialog.